The DAO for the ISLAND_DYNAMIC_ITEM table is written against an unclear set of single-letter types and methods (a, g_2, c_2, e_2, f_2, k.a.b.*), and it pulls its DaoSession from a package the rest of the data layer no longer shares. It is hard to read and maintain, and it does not line up with the standard greenDAO API that sibling DAOs are moving to. The class should use greenDAO's public names and the shared DaoSession, while keeping the same table, columns, binding and island-id query behaviour.

Today the class extends a generic base called a<IslandDynamicItem, Long>. Its column descriptors are g_2 objects, and its overrides all carry opaque names: a for binding and attaching, b for reading the key, d for getting the key. The shared query is an e_2 built from an f_2 builder. Behaviourally it creates and drops the table, binds seven columns by position, reads entities back at cursor offsets 0 through 6, and lists items by IslandEntityId through one lazily built query. None of that is wrong as logic. The trouble is that nobody can tell which greenDAO hook each override satisfies without matching signatures by hand, and the DaoSession import points at core.kit.app.db rather than app.shared.core.db.

The fix I want is a straight rename onto greenDAO's real types. The base becomes AbstractDao, descriptors become Property, and the statement type becomes DatabaseStatement. Query and QueryBuilder replace e_2 and f_2. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. Each override gets its proper name: bindValues for both statement kinds, attachEntity, readKey, both readEntity forms, updateKeyAfterInsert and getKey. Inside the query helper, f() becomes queryBuilder(), the condition is built with where and eq, and build, forCurrentThread, setParameter and list replace the single-letter calls. I keep the column ordinals, SQL text, bind indexes and cursor offsets exactly as they are, so the stored format does not move.

Once the class extends the real AbstractDao, it probably also has to implement hasKey and isEntityUpdateable, which the old base seemed not to require here. hasKey returns whether getId() is non-null, which agrees with how the id is bound only when present and with AUTOINCREMENT filling it. isEntityUpdateable returns true, because this entity takes a DaoSession in attachEntity and supports updates. I would rather write these two explicitly than lean on some adapter layer that maps old names onto new ones. An adapter would keep the unclear names alive and add indirection for no gain.

Some edge cases need care. IslandEntityId is a Long property, but its column is NOT NULL and bindValues passes it straight to bindLong. A null value therefore still fails at bind time, and this change leaves that as it is. The null handed to eq when building the query is only a placeholder for parameter 0, which setParameter fills on each call. If a caller passes null there, SQL equality matches no rows. Building the query stays inside synchronized(this) so two threads cannot build it twice. forCurrentThread gives each thread its own instance to set the parameter on, so concurrent callers do not clobber each other.

Other code has to move the same way. The sibling DAOs for IslandDynamicReplyEntity, ReplyEntity and TreeHoleReplyEntity use the same greenDAO names and the same shared DaoSession. Whatever DaoSession and DaoMaster code registers these DAOs also needs a look, to confirm it constructs them with a DaoConfig and calls createTable and dropTable with a Database. Any caller that used the old single-letter methods directly, or read islandQuery as an e_2, will need updating too.

A test should open an in-memory database and create the table. It should insert a few items with distinct IslandEntityId values and check that insert writes the row id back onto the entity and that hasKey turns true. It should check that queryByIslandEntityId returns exactly the matching rows, with all seven fields read back intact. Running the query from two threads with different ids should give each thread its own correct result. A test passing null as the id should get an empty list back.